In the comparison team helper, `getPoints` stores the summed starter points in a local variable and then returns it on the next line. That variable adds noise without purpose. The function should return the computed sum directly, with its result unchanged.

Right now `getPoints` builds a chain over `team.players`. It keeps starters, meaning `benchPosition == 0` and not `isLateOnBoarded`. It then drops players with no usable points for the current mode and sums live or overall points. The result goes into a local `points`, which is immediately returned. The intermediate name says nothing the function name and comment don't already say, so I'll return the chain expression itself.

This is purely structural. The filter conditions, the live-versus-stored branching on `isPlayerLive` with `isFixtureLive || isPointCalcInProgress`, and the summing stay exactly as they are. The null result when `players` is null also stays, because the safe-call chain still yields null. The return type remains `Double?`. I'm not touching the filtering or summing logic here. Existing tests of `getPoints` should keep passing untouched: a null `players` list gives null, and mixed live and stored players give the same sums as before.